In the playlist manager service, the branch that handles expanding a playlist keeps its result in a local called `playlist_result`. The snake_case name breaks the camelCase style used elsewhere in the class. It also says nothing about what the value holds, which is the rebuilt playlist with the expanded tracks added. That value is reused for `currentPlaylist`, the broadcast ID and the optional save, so a clear name matters when reading that flow. Rename the local so it reads naturally and states what it holds. Expand, broadcast and save must behave exactly as they do now.

In the expand branch, the local `playlist_result` starts as null. If the job is not cancelled, it is set to a `Playlist.Builder` result. The builder copies `tracks`, `folder` and `source` from the existing playlist and then calls `addTracks(files, titles, descriptions, trackTypes)`. Later the code checks the local for null. On success it sets the status to EXPANDED and passes the local to `AudioService.onPlaylistExpanded`. It assigns the local to `currentPlaylist`, puts its `id` into the PLAYLIST_EXPANDED broadcast, and, when `save` is true, passes it to `savePlaylist` along with `fileName`.

The only problem is the name. It is snake_case in a file that otherwise uses camelCase. "result" could mean a status or a success flag as easily as a playlist. I want a name that says the value is the expanded playlist, so I'm using `expandedPlaylist`. It matches the EXPANDED status, the PLAYLIST_EXPANDED broadcast and `onPlaylistExpanded`, so the branch reads consistently. A shorter name like `result` would stay vague, and `newPlaylist` would hide why it differs from `currentPlaylist`.

This is a rename only, so every use inside the branch has to change together. That covers the declaration, the builder assignment, the outer null check, the inner null check, the `AudioService` call, the `currentPlaylist` assignment, the broadcast extra and the `savePlaylist` argument. The inner `if` re-tests the same condition as the enclosing `else if`, so it is redundant. I'm leaving it alone so this change stays purely about naming. Nothing outside the method reads this local, so no other file needs to change. I'll still search the method for any other use of the old name before finishing.

Behaviour has to stay identical, so tests should cover the existing flow rather than anything new. After a successful expand, the status should be EXPANDED and `currentPlaylist` should be the built playlist. The broadcast should carry that playlist's `id`. With the save extra set and a non-empty file name, `savePlaylist` should get the same object. A cancelled run should still report CANCELLED_EXPANDING and broadcast an error.